The party presenters, models and contracts declare their reactive streams with an unclear type name, b0_2, imported from io.reactivex. It hides what these methods return. They should use RxJava's standard Observable everywhere so the party code is readable and matches the library people know.

In this presenter, sendCommand returns a b0_2<PartyMessage>. It is built from getModel().sendPartyCmd, passed through r0(transformer()), then P1(this::dismissMenu), so the menu is dismissed when the stream finishes, on success or on error. The type name tells a reader nothing. Other party models, such as PartyUserApiImpl and PartyGameApiImpl, and contracts like RecommendPartyContract, are moving to io.reactivex.Observable in the same pass. Their signatures and their contracts' have to agree, or the overrides stop compiling.

I'm keeping the scope to the type name: the import and the return type change, and nothing else. The operator calls r0 and P1 stay as they are for now. Renaming them to their probable standard names would change behaviour-bearing calls, which I'd rather handle separately after confirming what they do. Other callers of these models still need a look. A test should check that a successful sendCommand and a failing one both dismiss the menu.